The callback code in ActionCallback still casts values it reads out of generic containers: the owner/bitmap pair's first and second elements and the weak reference to the spannable text. Once those containers carry proper type parameters, the casts are redundant noise that hides the real types. They should go, and behaviour must stay identical.

Right now the bitmap-result path casts ownerAndBmp.first to Long before comparing it with peerId. It also casts ownerAndBmp.second to Bitmap before handing it to ThemeCell2.wrapBitmap. The span-loading path casts params.textRef.get() to Spannable. Those casts exist because the pair and the reference used to be raw or loosely typed. With the declarations in the other files now giving the pair its owner and bitmap types and textRef its Spannable type, the compiler already knows these types, so I can simply drop the casts.

One subtlety is the comparison with peerId. If first is a boxed Long and peerId is a primitive long, the == still unboxes and compares numerically, just as the cast version did. A null first would still throw on unboxing, as before, so nothing changes there. I need to check that every producer of this pair and every assignment to textRef matches the new generic types, or compilation breaks. There is no new behaviour to test, so existing tests of the swap animation and span loading should pass unchanged.